The home recommend movie adapter calls Glide options and request methods through short, unclear names such as I0, y0, R0 and DiskCacheStrategy.c. Cover loading in this adapter should use Glide's readable API, so it builds against the real library and behaves the same as before.

In the constructor, MainIndexRecommendMovieAdapter builds one RequestOptions with I0(false) and diskCacheStrategy(DiskCacheStrategy.c). When it binds a row, it loads the image URL through Glide.with(context), applies those options, and then chains y0 with the corner placeholder drawable and R0 with a GlideRoundTransform of radius 5. From how they are used, these short names line up with skipMemoryCache, placeholder and transform. The constant c is probably DATA. The banner adapter sets up the same RequestOptions block, and I am mapping it the same way there so that both adapters cache identically.

I want to swap in the named calls and leave everything else alone: same placeholder, same rounding radius, same order, and options still applied before the placeholder. I will not restructure or merge the options. The DATA mapping is the one guess I am least sure of, so it needs a check. A quick test should confirm the adapter compiles and that covers still show rounded corners and the placeholder while loading.